The friends screen builds its contact-list and delete-contact request URLs from a hard-coded server address, and other screens do the same with their own copies, which don't all agree. Changing servers means editing every call site and risking mismatches. The friends screen should take its endpoints from the app's shared API definitions, so the server is configured in one place and every screen stays consistent.

Right now FriendsFragment builds its two request URLs inline with a literal host and port. contactList() calls AndroidNetworking.get with the contacts path, then appends the user id from SharedData and a "?page=" query with currentPage. The delete call posts to the deleteContact path. Other screens such as HomeFragment and EditProfileFragment carry their own literals for other endpoints, and the hosts already differ between files. A server move means hunting down every string, and it's easy to miss one.

I'll point both calls at the shared ApiConstants class in the utils package, which the other fragments are also moving to: ApiConstants.contacts for the list and ApiConstants.deleteContact for the delete. That way the base URL lives in one place. A per-fragment base string would only move the duplication around. Because the contacts call appends the user id directly, the constant has to keep its trailing slash. I still need to check that each constant resolves to the same path as the old literal. The request tags, priorities and JSON body stay unchanged. A test should check that the built URLs still match the current paths, including the user id and page query for contacts.